Tag and keyword adapters, such as ImpressTagAdapter, refer to layouts, drawables and colors by raw integer IDs. Nobody can tell from the source which resource is meant, and after a rebuild these numbers may point at the wrong resource or none at all. Every such reference should name its resource, so the code reads clearly and stays correct across builds.

ImpressTagAdapter.getView inflates its tag TextView from a hard-coded layout ID. It then sets the background and text color from more hard-coded IDs, chosen by catTypeModel.isChoose(). The selected and unselected branches use the same color ID and differ only in the drawable. Because these are literals, aapt cannot track them, and nothing stops them from drifting when resource IDs are reassigned. The fix is to import the app's generated R class (com.app.solritro.R) and use R.layout, R.drawable and R.color references. I will not add a lookup by name through getIdentifier, which would be slower and still unchecked at compile time.

The same integer values appear elsewhere. FeedbackTypeAdapter uses the selected and normal tag backgrounds, so it should map to the same R.drawable names, and likewise KeywordTagAdapter's layout and CouponReceiveObserver's coupon backgrounds. The names I choose have to match resources that actually exist, or the build fails, and that compile step is the main check. A simple UI test should confirm that a chosen tag shows the selected background and an unchosen one the normal background, with the same text color in both cases.